The supplier UI tests seed fixtures with hand-picked ids that happen to line up, which can hide bugs where the app mixes up record ids with supplier or user ids. The fixtures should look more like real data, so the tests catch those mix-ups.

In the store-maps test, the loop seeds two stores through backend.store().add("stores", ...) with explicit ids 911 and 912, next to supplierId 6 and 5. The scenario checks the nearby list order by distance from Mombasa, the ordering when promotions are preferred, and that the map button opens the map with the loaded store. None of that should depend on a made-up store id. I plan to drop the id fields and leave supplierId, storeName and the coordinates as they are. The fake backend store probably assigns ids on add, so the rows come out closer to real ones. Any later assertion that refers to 911 or 912 still needs a look, because it would break once the ids are gone.

The same cleanup reaches the supplier detail test. I add a fresh supplier, Mama Duka, whose eshop id (41) differs from its user id (77), with two goods and a flash-sale rule on one SKU of Sugar 1kg. I move the onScreen checks for the flash-sale strip and the first grid item from the existing case to this new one, and add an assertion that the grid lists Tea 500g, then Sugar 1kg. Together these pin down that opening supplier 77 shows that grid order and both views on screen, even though the eshop id and user id differ.